The UI item models have had their constructor parameters renamed, so this view no longer compiles where it builds the inspection scheduling button. The call needs to use the current names and keep the button's text, style, icon, background, click behaviour and spacing the same, so that the inspection status screen builds and looks as before.

In InspectionStatusView, the scheduling button is populated with an ActionButtonItem that passes title, textStyle, icon, backGround, onClickAction, horizontalSpacing and iconMarginEnd. The item model now expects text, textStyleId, rightIconId, backgroundId, clickAction and horizontalMarginDp. Other call sites are moving the same way, for example DocButtonItem using text and clickAction, and SpaceItem using heightDp. The simplest fix is to rename the arguments one for one: the same string resource, R.style.TextPrimaryLightBold, the ic_next_white drawable placed as the right icon, the ripple background, model.onSchedulingClickAction, and a margin of 8.

The new item has no parameter that matches iconMarginEnd = 16, so I drop it. That could move the icon slightly, and it is worth checking on screen. I also want to confirm that horizontalMarginDp is read as dp, just as horizontalSpacing was. The makeVisible call stays the same. A test, or a quick UI check, should confirm that tapping the button still calls onSchedulingClickAction and that the text and right icon still render.